When the app opens a database whose version has no migration step, for example version 13, the upgrade should fail and leave the file at its old version. It should not end up marked as current with a schema that was never migrated. A half-upgraded database that claims the newest version is never retried and breaks later in confusing ways. A test should hold this in place.

Today `AppDatabaseHelper.onUpgrade` logs the migration event, then walks from `oldVersion` through one `MigrationFromVersionN` per step. By its own comment, it stops at the first failure. Stopping quietly is the problem. If nothing is thrown out of `onUpgrade`, the open helper probably goes on to commit the new version number. A database at 13, where no `MigrationFromVersion13` exists, would then be stamped as current while its tables stay untouched. So the first failure, a missing step included, should end the upgrade by raising an `SQLiteException`. The helper's upgrade should run inside a transaction, so the exception rolls it back and the stored version stays put. That is better than catching the failure and trying to reset the version by hand, and better than the `DropAndRecreateOpenHelper` base class wiping the user's data. I still need to check how that base class treats an exception thrown from `onUpgrade`.

The test builds a bare file named `v13.db`, sets its version to 13 and closes it. It then opens the file through `new AppDatabaseHelper(app, "v13.db", null).getWritableDatabase()` and expects an `SQLiteException`. Finally it reopens the file directly and asserts the version is still 13. The class doc should say that a version with no migration is not upgraded.